The home view model builds the all-books title bar state using its own names for the bar's parts: a title, select, cancel, select-all and layout buttons, an edit-mode flag, and a grid-mode flag. It also reads whether the bar is in grid mode. The title bar state doesn't accept those names, so the home screen doesn't compile. Make the state buildable and readable the way the view model expects, without breaking existing callers.

Today HomeAllBooksTitleBarUiState is a plain data class. Its primary constructor uses names like showSelectAll, selectAllText, clickSelectAllAction, showCancel, showBookCheckBtn, displayModeSwitchBtnImageRes and showGridMode. The home view model passes selectAllButtonVisible, selectAllTitle, onClickSelectAll, editModeCancelButtonVisible, onClickSelect, selectModeButtonVisible, bookModeButtonIcon, onClickDisplayModeSwitch and isGridMode, plus an isEditMode flag. It also reads isGridMode back. Renaming the primary parameters would break every other caller and the copy/equals contract. So I'm adding a secondary constructor that maps each view-model name onto the existing field and delegates to the primary one. This is the same kind of bridging the dialog and repository helpers are getting.

isEditMode has no matching field. The bar's visible buttons already express edit mode, so I accept it and drop it, with @Suppress("UNUSED_PARAMETER"). showBackButton defaults to false because the view model probably doesn't pass it. isGridMode becomes a read-only property over showGridMode, so no new state enters equals. A test should build the bar through the secondary constructor and check that each value lands in the right primary field. The checks that matter most are that selectButtonVisible ends up in showBookCheckBtn, selectModeButtonVisible ends up in showDisplayModeSwitchBtn, and isGridMode reads back what was passed.